The drag callback for the two-panel drag layout, along with several small listener classes, has parameters with generic prefixed names such as paramView, paramTop and paramYvel, and some constructors assign fields from parameters named differently. The names don't match the framework callbacks they override, which makes the code harder to read and review. Rename them to match the standard callback conventions (child, top, dy, xvel, yvel, pointerId, and so on) so intent is obvious. Behaviour must not change.

DragCallback extends ViewDragHelper.Callback and keeps a reference to its DragLayout. clampViewPositionVertical stops the top view from going below zero and the bottom view from going above zero, then returns the current top plus a third of the requested distance. Integer division truncates toward zero. getViewVerticalDragRange returns 1 so views count as vertically draggable. onViewPositionChanged reports index 2 for bottomView and 1 for anything else, along with the new top. onViewReleased forwards the child and the vertical velocity, and tryCaptureView always returns true. That all stays as it is. The only problem is naming: every parameter carries a "param" prefix that tells a reader nothing the type doesn't already say.

I'll use the names the ViewDragHelper.Callback API itself uses: child, top, dy, left, dx, xvel, yvel, pointerId. For the constructor I'll name the parameter dragLayout and assign it through this.dragLayout, which makes the shadowing explicit. The alternative is a fresh prefix such as m for fields. I won't do that, because the field names are referenced from other classes and renaming fields would widen the change beyond parameters. One thing to watch in clampViewPositionVertical is that it reassigns top, the parameter, before using it. The rename has to keep that reassignment on the same variable that feeds the return expression, and leave the read of child.getTop() untouched.

The same treatment applies to the sibling listeners: ScrollDirectionDetector, DismissPopupOnTouchListener, BackKeyDismissListener, the click listeners, and Search_goodsActivity. There, onCreate takes savedInstanceState and local intents become intent. Because nothing observable should move, the checks are that the project compiles and that a small test of clampViewPositionVertical gives the same results as before. For a top view at 0 asked to go to positive 30, the result should be 0. For a drag of 7 pixels, the result should be the current top plus 2.